In the shift-statistics check, the local mean and standard deviation read from the statistics table are named fAvg and fStd. The "f" prefix is also carried by fErrs and fLastRow, which are probably fields, so a reader can easily take these short-lived locals for class state while following the out-of-range logic. I'd like these two locals given plain, descriptive names, with no change to what the check reports or when.

Right now the code sets two floats to NaN, fills them from columns 1 and 2 of the first result row, and resets each to NaN when wasNull says the column was null. The same two values then drive everything after that. If either is NaN, it adds a WARN saying there are no shift statistics. Otherwise it flags the shift if it falls below the mean minus five standard deviations or above the mean plus five, and it builds the message from the mean and the deviation. The logic is fine. The problem is the names. The "f" prefix also appears on fErrs and fLastRow, which look like fields, while this is a local that lives only inside one loop body. Whether the prefix was meant to mark "float" or "field" is unclear, and that doubt is exactly the confusion I want to remove.

I'll rename them to avg and std and leave the other names alone. Changing the field prefixes or sEntType would touch much more of the file, and that is a wider convention question than this fix needs. I'm not extracting a helper either, because that would change structure when the goal is only readability.

Every read and write of the two locals has to change together: the initialisation, the getFloat assignments, the wasNull resets, the NaN test, both bound comparisons, and the two appends to the message. Since nothing outside this block uses these locals, no other file is affected. Tests should still hold that the bounds are inclusive, so mean 120.0 with std 4.0 accepts 100.0 and 140.0 but flags 99.9. They should also confirm that a null average or deviation still produces the "No shift statistics" warning, and that the message text is unchanged.